The overflow menu on a cloud song row is created through an opaque call, K.E0_2.c, so a reader cannot tell that it is a dropdown menu. It should use a clearly named dropdown-menu entry point like the other song screens, with no change in behaviour.

Today the row builds its menu with K.E0_2.c. It passes the expanded flag zBooleanValue, the dismiss callback function06, default modifier, offset and properties slots, and a remembered composable lambda wrapping CarBluetoothContent. That lambda carries the four row callbacks and mutableState. The trailing flags are 1572912 and 60. The name says nothing about what the call does. The neighbouring song-selection bar and cloud tab menu are moving the same calls over to Material3.DropdownMenu and SkikoMenu_skikoKt.DropdownMenuItem, so this row should follow for consistency.

I am doing a one-for-one swap to Material3.DropdownMenu and keeping every argument, the lambda key -1278336770 and the flag values exactly as they are. This only works if the facade method has the same parameter order and forwards to the same implementation. I still need to check that before relying on it. I am not touching the surrounding g.d_2.q group calls or the selection-mode behaviour, where none of the callbacks are wired. A test should check three things: the menu opens when expanded is true, it dismisses through function06, and the item callbacks still fire from the menu content.